The playlist screen's video list request builds the `playlist_id` parameter from a full `playlist` object. That object may not be available when the list is loaded, which breaks loading or paging through the list. The request should depend only on the playlist's id, so that videos load reliably in every case.

Right now the request for "/v1/playlist/video/list" gets its `playlist_id` parameter from `playlist.getId()`. Along with it, it sends `page_no` from `updatePageNo(append)` and a `page_limit` of "20". This only works if the `playlist` field is set by the time the list loads. If the screen opens with just an id, or the list is fetched before the playlist details arrive, that call can fail with a null reference. It could also send a stale id. The activity probably already keeps a `playlistId` value, and that is the most direct source for the id.

So I'll build the parameter from `String.valueOf(playlistId)` and leave everything else in the request the same: page number, page limit, URL and `PlaylistViewVideosCallback`. I still need to check where `playlistId` is set, to confirm it is filled in before any load or append call. I also need to check its type, so that `String.valueOf` gives the numeric form the server expects. A test should load the first page and one appended page with no `playlist` object set, and confirm that the right `playlist_id` is sent.